The email switch bottom sheet no longer fits the current dependency injection component and data binding setup. The component now takes a single overloaded inject call, and the dialog's binding must be built against the email switch layout's own generated class. The fragment should compile and bind its view model as before, so the switch sheet keeps working.

Right now EmailSwitchFragment injects itself in its init block through injectEmailSwitchFragment on personalDaggerInterface. The component has probably moved to one overloaded inject method, which the email notifications activity also calls now, so this call has to follow. In setupDialog the fragment inflates R.layout.email_switch_fragment and then calls TwoPanelBinding.bind on it. That looks wrong, because the inflated layout likely belongs to a different generated binding. I want to construct EmailSwitchBinding directly from the content view with DataBindingUtil.getDefaultComponent(), and keep the variable typed as TwoPanelBinding. The nature-and-purpose fragment builds its binding the same way, so this stays consistent. I'll also use setViewModel explicitly rather than the property syntax.

Typing the variable as TwoPanelBinding only compiles if EmailSwitchBinding extends it, and I still need to check that. The left panel click listener with ActionClickListener(this, 4) stays unchanged. The component interface needs an inject overload for this fragment. A test should confirm that viewModelFactory is injected before onCreate, that setupDialog binds the view model, and that a click on leftPanel reaches the action handler.